Two places in the shopping cart confirm adapter cast list elements to CartItem even though the lists they come from already hold CartItem. These casts are redundant: they add noise and draw warnings. The code should read cleanly, and its behaviour should not change.

In refreshItemData the element from getData().get(postion) is cast to CartItem before copy is called on it. In the handler code the first element of mItems is cast to CartItem before it goes into the Bundle under BUNDLE_KEY_LIDATA. Both lists are probably already typed as List<CartItem>, so the casts do nothing. I still need to confirm the declared types of getData() and mItems before I drop them. If either one is raw or typed as Object, taking the cast out would break compilation.

Once the casts are gone, the only thing left to handle is behaviour. The null check on old_data, the copy call, the reuse of index zero, and the values of what and arg1 all stay as they are. No other file needs to change. A test should check that refreshing an item copies fields into the existing entry. It should also check that the sent message carries the first item under BUNDLE_KEY_LIDATA.